The DNS resolver and probe options classes now live in a consolidated probe networking package. This file still imports them from the old plugin net.dns package, so it no longer resolves once that package is retired. It needs to use the new location so the agent compiles and DNS probing keeps working.

This file imports DnsResolver and ProbeOptions from com.networkbench.agent.impl.plugin.net.dns. Those classes are moving into com.networkbench.agent.impl.plugin.probe2.net. Another file that used a different ProbeOptions, from plugin.probe.dns, is being pointed at the same probe2.net class. So the goal is one shared home for these types. Repointing the two imports is the smallest fix. The alternative, leaving a forwarding copy in the old package, would keep duplicate types around, and that duplication is what this consolidation is meant to remove.

The other imports here, DnsRecord from plugin.dns, AgentConfig and IpCache, stay as they are. Before relying on the moved classes I still need to confirm that their public methods and constructors match what this file calls. I should also search the project for any other references to the old net.dns package. Compilation is the main check. A test should confirm that DNS resolution through DnsResolver, using ProbeOptions from the new package, still produces DnsRecord results as it did before.